The transaction history screen loads its data on a background thread, and that same thread clears and refills the results table. Touching Swing components off the event dispatch thread can leave the table half-drawn, throw sporadic exceptions or freeze the UI. The table should be cleared and refilled safely on the UI thread, and the screen should still show an error if filling fails.

The `run()` method of the loader Runnable in `Trans` calls `removeTable()` right away, then reads the picker and combo values, formats dates with a `yyyy-MM-dd` `SimpleDateFormat`, fetches `result` from the server, and on success calls `fillTable(result)`. All of this happens on a worker thread. Both `removeTable()` and `fillTable()` rebuild the table model and components. Calling them off the EDT breaks Swing's single-thread rule, which probably explains the intermittent rendering glitches and exceptions. I plan to keep the network call on the worker and move only the two table operations onto the EDT with `SwingUtilities.invokeLater`. `invokeAndWait` would also work, but it blocks the worker for nothing, and the load does not need to wait for the clear to finish. Because both tasks are queued to the EDT in order, the clear always runs before the fill.

One detail matters: once the fill runs asynchronously, the outer catch around `run()` no longer sees exceptions thrown by `fillTable`. So the queued Runnable needs its own try/catch that sets the same error message on `lblMessage`, prints the stack trace and logs it through `Mediator`. `result` is not effectively final, so I copy it into a final local `data` first. The `Util.setMessage` calls for `AccountNotAssign` and the other branches still run on the worker, and I am leaving those alone for now. A test should check that `fillTable` runs on the EDT and that a parse failure still shows the error message.